The map catalog has no test that covers what happens after the repository archive is installed. Nothing checks that the catalog XML becomes the continent, country and map tree. Nothing checks that each map keeps the right id, name, size and bounds, or that maps already on the device are matched and offered for update. Regressions in that parsing or comparison would go unnoticed, and users would see wrong sizes, misplaced regions or missing update offers. I want that whole path covered by one realistic test against the bundled catalog.

The existing tests in this class cover fetching the repository zip and checking for updates, but none of them look at the parsed result. I want a test that goes end to end. It builds a fresh data directory, copies in the test server's MicroMapRepository.zip, and creates empty placeholder files for every BASEMAP entry that is not a directory, so the repository treats the base data as present. It also writes an OSM_UpperBavaria.ebmd whose modification time is set to the start of 2023. Then it runs installArchive with the XML and zip names, followed by parseRepositoryXml, and asserts on the state of the repository.

The assertions need to cover the parts that are easy to break. The server URL and user come from the XML. The item id drops the server's date suffix. The German display name comes through. getLevel carries the byte size, and formatSize renders it as "2.00 MB.". Bounds get compared through min and max, so the test does not depend on which edge the parser stores as top or left. A map with no state, SouthTyrol, hangs directly under Europe. The installed file shows up as a single entry and is preselected. The up-to-date flag reads oddly: because the local copy is older than the catalog's date, the test expects isUpToDate() to return true, and that is the state where an update is offered. I pin that behaviour as it stands and note in a comment what it means.

Alongside this, MapDownloadService builds notification intents that target ConfirmDialog or DownloadFragment. A fragment probably cannot be started through an intent, so I point every one of those intents at MainActivity. I also extend the download-error check in RegionsTest to assert that the notification's content intent resolves to MainActivity.